When a video's comment sheet is shown inside a bottom sheet, the comments load once, as soon as the sheet content is composed, whether or not the sheet is actually open. They are not refreshed when the user expands the sheet again, and they stay in memory when it is collapsed. The comments should load each time the sheet expands, and the page should be cleared while the sheet is not expanded. Standalone uses with no sheet state should behave as they do today.

Right now the LaunchedEffect keyed on communityId, contentId and writeContentId runs CommunityInitializer and then always calls commentViewModel.fetchCommentList(CommentLoadRequest(true), contentId, 0L). Nothing in that effect looks at sheetState, so the comments load once when the sheet content is composed and again only when one of those ids changes. The sheet's expanded or collapsed value plays no part. I plan to leave the initializer where it is, since the ids it sets up don't depend on the sheet, and only make the unconditional fetch depend on there being no sheetState. That keeps the non-sheet path exactly as it is.

When a sheetState exists, I'll add a separate LaunchedEffect keyed on the sheet's current value (sheetState.a.c(); the accessor name is unclear, but it yields that value) along with contentId and communityId. It runs the existing BottomSheetSyncJob, which probably fetches when the sheet is expanded and empties the page otherwise. Reusing that job keeps the sheet logic in one place. A hand-written expanded check would copy it. Keying on the value means every transition restarts the effect and cancels any load still in flight. One thing to check is ordering: the sync effect could fetch before the initializer finishes. A test should pin four things: no fetch while the sheet is collapsed, a fetch on each expansion, a cleared page on collapse, and exactly one fetch when sheetState is null. I'll also update the KDoc.